There is a race between shutting down the log executors and tasks falling back to the backup thread. It can create a Handler on a quit or null thread, and it leaves stale references after shutdown. Shutdown and backup-handler creation should behave consistently when called from different threads, so logging never crashes or posts to a dead looper.

Right now getBackupHandler creates backupThread lazily inside synchronized (this). It then reads the backupThread field again outside the lock to build the Handler. shutdownExecutors is not synchronized at all. It sets stopped, shuts down primaryPool and secondaryPool, and quits backupThread, but it keeps every reference. So a concurrent shutdown can quit the thread between the lock release and getLooper(). Once I start clearing fields, it could even null the field, which would make that unlocked read throw.

My fix is to capture the thread into a local while still holding the lock and build the Handler from that local. I also make shutdownExecutors synchronized on the same monitor and null out each pool and the thread after shutting it down. Clearing the fields means a later resumeAccepting or getBackupHandler can probably start fresh instead of reusing a dead thread. That depends on resumeAccepting and the pool getters recreating lazily, which I still need to check. A Handler already handed out may still point at a quit looper. I am not making posting atomic with shutdown.

A test should run shutdown concurrently with backup-handler requests and assert that no exception occurs. It should also check that a handler requested after shutdown and resume gets a live looper.